When a user leaves the business features onboarding step and comes back to it, the feature list is built again from scratch. Items show up twice or the list state is otherwise wrong. The list should look the same as before, with every feature listed once, each time the step is shown again.

Right now onCreateView calls setUiData every time the view is inflated, and that fills businessFeaturesList from the fixed titles. The fragment instance outlives its view, for example when it sits on the back stack, so the field keeps its old contents. Each time the view is recreated, setUiData probably appends the same titles again, which gives duplicate rows. I still need to check whether it clears the list first. The adapter holds a reference to businessFeaturesList, so it shows whatever the list holds.

The simplest fix is to run setUiData only when businessFeaturesList is empty. Clearing the list and rebuilding it would also remove duplicates, and it would not discard the selection, which lives only in featuresList. Guarding on emptiness also covers a fresh instance, because its list starts empty. featuresList is left untouched, so the selection survives. A test should go forward and back, then check that the item count equals the number of fixed titles and that earlier selections still appear.